Each fragment overrides a differently named base-class hook for its view setup: setupBindings/observeState, setUpObservers, bindViews/observeViewModel, and others. Fragments should share a single, consistently named setup entry point, so the base class and every screen follow one clear contract that is easier to read and maintain.

Right now StaffFragment overrides two hooks, setupBindings and observeState. setupBindings assigns the viewModel, the recycler adapter and the item decoration. observeState collects section and selection changes. Sibling fragments override other names for the same job: EventsFragment and HomeFragment use setUpObservers, DocumentsFragment uses bindViews and observeViewModel, and DocumentDetailsFragment uses bindLifecycleOwner, observeUiState and setupBinding. The base class is moving to one setupViews hook (DocumentDetailsFragment also gets bindViewModel). Every fragment has to follow it.

In StaffFragment I keep the two methods but make them private, and call them from setupViews. Binding runs first, then observation. This keeps the old order, probably the order the base class used, since observeState may touch the adapter or binding. It is smaller than merging the bodies. A test should check that the list binds and that state changes still reach the adapter after view creation. The base class's call order for setupViews still needs a look.